Setters such as setProfileId return quietly on an unresolved proxy when the value passed equals the current one, but throw for any other value. Setting a value on an unresolved proxy should always fail the same way, so that proxy misuse is reported consistently and not depending on the value.

Today setProfileId first compares the argument (null treated as "") with objectId and returns early if they match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So on an unresolved proxy, writing the value the field already holds skips resolution and the UnresolvedProxyException, while any other value throws. The comment above the check states this openly. Because the field on an unresolved proxy is probably not meaningful, the equality test is comparing against stale state anyway. The fix is to run the proxy guard first and keep the equality check as a pure no-change shortcut after it. The same reordering applies to the sibling setters in other classes.

The null-to-"" normalisation, storing "" for null and the listener receiving the stored value all stay as they are. The outdated comment has to go. A test should show that setting the current value on an unresolved proxy now throws. It should also show that setting an equal value on a resolved object, including null when the field holds "", still returns without notifying the listener.